The player activity keeps its fallback countdown in a field named `t` and the screen to open afterwards in one named `s`. The ad listener reaches into both, which makes the back-button and ad flow hard to follow. Give these two fields descriptive names so the flow reads clearly, without changing behaviour.

In `t_video_exoplayer`, `onBackPressed` starts a `CountDownTimer` stored in `t` that calls `abrir_secc(s)` when it finishes, and then requests an AdColony interstitial with an `AdListener`. The listener cancels `player.t` on both fill and no-fill. On no-fill it opens `player.s` at once. On fill it calls `ad.show()`, and `onClosed` opens `player.s` only when `player.C` is true. The single-letter names make this hard to read, so I am renaming `t` to `timer` and `s` to `next`. I am not touching `C`, `P`, `H` or `I`, to keep the change narrow.

The intent extra key stays "s", so whatever starts this activity needs no change. The comments in `AdListener` that name the fields need updating too. Every other reference to `t` and `s` across the project still needs a look, including anything outside these two classes. This is a pure rename, so a test only needs to confirm the same intent opens in each of the three paths: timer finish, no-fill, and close with `C` set.